In RegisterPwdActivity, the second argument of doInBackground is named `id`. The same name is used for view IDs in the click handler, so it reads like a view ID and is misleading. The protocol checkbox also sets a half alpha with a clumsy cast. Tidy both so the class is easier to read, with no change in behaviour.

The background callback takes a request code and a string that it only passes up to super.doInBackground. Neither the register branch nor the forget-password branch reads it. Calling it `id` is confusing, because in the same class `id` means a view ID when onClick compares it against R.id.btn_protocol and the other buttons. I'll rename the parameter to `param`. That names it as a general request argument, matching how it is forwarded, and keeps it from being mistaken for the click-handler variable. I'll update the forwarding call to use the new name. The rename is local to this override and callers pass the value by position, so nothing else needs to change.

When the protocol box is unchecked, btn_fixed.setAlpha is given `(float) 0.5`. Writing the float literal 0.5f gives exactly the same value without the cast. Both edits are cosmetic. A test only needs to confirm that both request codes still reach their UserAction calls and that the button still dims when the box is cleared.